The app scatters bare magic numbers, such as the "load more" threshold of 20 in list adapters and the request codes 4, 45, 46, 48 and 49 for activity results and permissions, across many classes. Each one is written out by hand in several places. They should come from one shared place so related values cannot drift apart or collide.

In ReviewGroupDeviceListAdapter, getItemId calls presenter.loadMoreDevices once position is greater than list.size() + 1 - 20. The other adapters repeat the same hard-coded 20: BaseListAdapter, GroupDeviceListAdapter and MainItemListAdapter. Request codes have the same problem. The code that starts an activity and the code that checks the result each spell out the literal, as 49 does in ChooseActionActivity and HomeFragment. I'll use the existing Const class in ru.velsalin.gpsmonitorNew and give it named entries for the threshold and each request code. I won't add per-adapter fields, because that would keep the duplication.

Behaviour has to stay exactly the same. Const.LOAD_THRESHOLD must equal 20. The comparison, the +1 offset and the `position == list.size() - 1` final-position flag in this adapter stay as they are. The other adapters' slightly different forms and flags, such as `position == list.size()` in GroupDeviceListAdapter, also stay. Unifying those is a separate question. Each request-code constant must keep its old numeric value, and the comments that mention the old numbers need updating. A test should check that loadMoreDevices fires only for positions past list.size() - 19 and that the flag is true only at the last position.